Image-picker result handling tests the result code against a bare number, 1004, in ChoosePicUtil and in several activities. The number says nothing about where it comes from. If the picker library ever changes its code, these checks quietly stop matching. The checks should say plainly that they mean the picker's "items selected" result.

Right now chooseHeadPicResult in ChoosePicUtil only goes on to handle the picked images when resultCode == 1004. FeedbackActivity, CommentActivity and RefundGoodsActivity check onActivityResult against the same literal. CommentActivity even needs a comment to explain it. The value is the one the lzy ImagePicker sends back when a user picks images, and the library exposes it as ImagePicker.RESULT_CODE_ITEMS. I'll compare against that constant and import ImagePicker in each file. I'd rather not add our own constant in the app, because that would still copy a number the library owns. The constant's value needs a check against the library version we use. If it equals 1004, behaviour doesn't change. The "extra_result_items" string is still a literal, and it probably has a library constant too.

The same cleanup fits ShopInfoActivity, where the request codes 10001 and 1001 become MyRouter.REQUEST_CHOOSE_AREA and ChoosePicUtil.REQUEST_CODE_PICK. Whether those values match the literals also needs a look. A test should show that a result carrying RESULT_CODE_ITEMS and data still reaches the image-handling branch. It should also show that any other result code, or null data, is still ignored.